The "mine" tab tests fail because the main screen's tab order has changed, and the mine tab no longer sits at position 2 of the main view pager. The tests should select and inspect the mine tab at its current position, so the order, wallet, point and live room entries are still exercised.

Right now MineTabEntriesTest logs in and builds MainActivity. It then calls setCurrentItem(2) on the main_viewpager and takes fragment 2 from the support fragment manager as the mine fragment. After that it waits until uiv_order is present and clicks each entry. With the tab order as it now stands, index 2 is probably another tab, so the wait for uiv_order never succeeds. The fix is to move both the pager selection and the fragment lookup to index 3, and the two have to stay in step.

LiveRoomTest uses the same hardcoded pattern to reach uiv_live_room, so it needs the same change from 2 to 3. I could look the fragment up by class instead of by index, but that would mean depending on the mine fragment's type. For now I'll keep the tests' existing index style. I should still check that getFragments() returns the fragments in tab order, because the lookup by index assumes it does. The existing waitFor on uiv_order already confirms the right fragment was reached.